The order-finish screen is out of step with the rest of the work screens. It still reaches the driver store, settings, theme helpers and work activity through names its sibling taximeter fragments no longer use, and its view pager calls use unclear method names. The screen needs to read orders, the cost-correction mode and theme colours the same way the other fragments do. Back, bonus payment and leaving the screen should go through the same activity actions they use. This matters because finishing a ride, its payment step and the map layout afterwards all depend on this screen.

Today FOrderWorkFinish looks up the order in newInstance through `orders.getOrder`, reads the cost mode through `settings.getTaximeterCostMode()`, and picks tab colours with `App.theme.resolve`. On the activity side it calls `hidePanel`, `showPanel`, `shouldShowPanel`, `openOrder` and `showPaymentDialog`. The neighbouring fragments (FTaximeter, FTaximeterTotal, FTaximeterOther) all look orders up with `stateHolder.findById`, pick theme colours with `App.settings.selectByTheme`, and open an order with `showOrder`. So this fragment is the odd one out, and I'll bring it in line with those.

Most of this is a rename of the same action. The order lookup becomes `stateHolder.findById`. The cost mode comes from `config.getChangeOrderCostMode()`. Colours come from `selectByTheme` with the same light and night resource pairs. Back calls `showOrder(orderId)` and still returns true. The bonus branch in the action handler calls `showConfirmBonus(ride.finalCost, ride.getFare())` when `finalCost` is set, and otherwise still calls `completeOrder()`. The pager calls `c(0)` and `a(...)` have unclear names. I'll write them as `setCurrentItem(0)` and `addOnPageChangeListener`, so a reader can see what they do. The later `setCurrentItem(500000, false)` jump stays, and its comment still holds.

Two places need more than a rename. First, `ride.closed` is currently copied from `activeOrder.closed`. The sibling fragments treat `nonCash` as the order's cashless flag, for example on the beznal icon in FTaximeterTotal. So `ride.closed` should probably come from `nonCash`. I want to check what `Ride.closed` drives on the finish pages before I commit to that. Second, the panel handling becomes map-layer handling. onActivityCreated hides the map layer. onDestroyView shows it again only when the activity is in landscape and has no info fragment, and hides it otherwise. I'd rather state that condition directly with `isLandscape()` and `hasInfoFragment()` than keep a single `shouldShowPanel` query. That way the restore rule is visible where the screen undoes its own hiding. I should confirm this matches how the activity lays itself out elsewhere.

For edge cases: newInstance dereferences the looked-up order right away. Its doc comment says the order must already exist in the store, while FTaximeterOther checks `findById` for null. Whoever creates this screen has to keep that promise, and I'll look at the callers. updateActionButton only checks an unfinished ride under a cost mode other than NO, so a changed source for the mode changes when the button is enabled. In onDestroyView, the orientation and info-fragment state are read as the view is destroyed, not as they were at creation.

Other files move in step: FTaximeterTotal, FTaximeter and FTaximeterOther switch to the same store, settings and activity names. The activity must offer `hideMapLayer`, `showMapLayer`, `isLandscape`, `hasInfoFragment`, `showOrder` and `showConfirmBonus`, and the driver store must expose `stateHolder` and `config`. Those need a look wherever they are defined.

A test should pin down a few things. newInstance copies tariffDto, tariff, costCorrection, tariffCheck, payWithBonuses and the cashless flag from the stored order onto the ride. Back opens the same order id and reports the event as handled. The action goes to the bonus confirmation only when finalCost is non-null. The tab text colours follow the theme for the active and passive tab. onDestroyView shows the map layer in landscape without an info fragment, and hides it in portrait or when an info fragment is present.